The conjoint out-reverse compositor ignores the source's alpha. It computes the destination factor as if the source were fully opaque, so a translucent source clears the destination too much. The factor needs to use the source's real alpha so the output follows the formula.

The formula noted in the loop is D = (1 - min(1, Sa/Da)) * D. Today the alpha factor fbA is built as 255 * 255 / fbDiv, where fbDiv is the destination alpha taken from dv >>> 24. That hardcodes Sa as 255, so any source with partial alpha gives the wrong result. The colour channels already scale by the mask byte, fbR for example by mv & 0xff. Only the alpha term ignores the source. In this path the source picture's storage is a single repeated alpha byte. So I can read element 0 of the source drawable's raw byte storage once before the loop, through srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage(). I will mask it with 0xff because Java bytes are signed.

The fbDiv == 0 guard stays as it is and still yields Integer.MAX_VALUE. Reading the byte once is enough, since every pixel shares the same Sa. A test should pin a source alpha below 255 against a known destination alpha and check the remaining destination alpha. It should also cover a source byte of 0x80 or more, to catch sign extension.